The precedents search list misbehaves in several ways. Returning to it from the back stack leaves the new list view without an adapter or loading footer, and can keep old rows and paging. Pressing Enter on a hardware keyboard searches twice. Tapping the loading footer crashes the app. A failed next page is skipped, so that page is never retried. An answer from an earlier search, or from a screen already gone, can land in the current list. The list should behave the same every time it is shown and after every search.

Today the fragment keeps listAdapter, returnList, currentCount and sortShown as fields, and it only sets them up once. When the fragment comes back from the back stack, onCreateView inflates a new view and a new searchListView, but listAdapter is still non-null. The success handler adds the footer and calls setAdapter only when listAdapter is null, so the new list view gets neither. returnList still holds the old rows, and currentCount still holds the old page. Resetting all four just before searchProcess() in onCreateView means a rebuilt view loads from page one into a fresh adapter. Clearing sortShown lets the spinner's first report on the new view only store the order, as it does on first creation, instead of starting a second search.

The request itself is the second problem. requestTask is simply overwritten when a new search starts, so an older request that is still running can finish later and append its rows to the new list. I cancel the existing task before building a new one. I also cancel in onDestroyView, so a late answer does not reach a view that is gone. A rebuilt view sends a new request anyway. The alternative of tagging each request with a search id and ignoring stale answers would touch every callback. The paired UnifiedSearchFragment is getting the same cancel-and-reset treatment, and keeping both screens alike matters more. Whether DataRequestAsyncTask still calls its listener after cancel(true) needs a look. If it does, the cancel only saves the network work.

Paging has its own fault. currentCount is advanced before the next page is requested, and onError, onNetworkError and onFail only dismiss the dialog or show an alert. After a failure the counter has moved past a page that never arrived, so the next scroll asks for the following page and the gap stays. Each failure path now steps currentCount back, guarded by currentCount > 1 so a failed first search never drops it to zero. Showing the last row again then asks for the same page. Whether onError is called on the worker thread, as the activity's comment says for its own request, still needs a look. If it is, dismissing the dialog there is a separate matter.

The editor action test has a precedence slip. The down-or-null event check is tied only to IME_ACTION_SEARCH, so UNSPECIFIED, DONE, NONE and NEXT pass for any event. Enter sends UNSPECIFIED with both a down and an up event, which runs the search twice. Putting the action checks in one parenthesised group under the event check fixes this without changing which actions count.

For item clicks, the footer is part of the list, and getItem for its position gives null, so item.getDetailUrl() throws. Checking item for null first makes a footer tap do nothing, the same as a row with a blank detail URL. The comments about the footer being added once should now say once per view.

A test should cover several cases. Leave and return via the back stack and check that page one shows with the footer and no old rows. Press Enter once and check that one request goes out. Tap the footer without a crash. Fail page two and check that the next scroll asks for page two again. Start a second search while the first is pending and check that only the second search's rows appear.